The date section headers ("Today", "Yesterday", "N days ago") are worked out on UTC calendar days, not the user's own days. Anyone outside UTC sees messages from just before local midnight grouped with today, or today's messages labelled as yesterday. Sections should follow the device's local calendar, stay correct on days that are shorter or longer than 24 hours, and respect the default time zone in force at the time of the call.

Right now getTimeSectionAgo formats both the message time and the current time as "yyMMdd" with formatters pinned to UTC. It parses today's string back to get midnight and probably does the same for the message date inside the try block. The day boundary is therefore UTC midnight. In Tokyo that falls at 09:00 local, so a message at 23:55 and one at 00:05 local land in the same UTC day and get the same label. The fix is to give all four formatters TimeZone.getDefault(). Because the formatters are built on each call, a change to the default zone takes effect at once, with no cached zone left over. That is also what makes the behaviour testable.

Moving to local midnights brings a second issue. The gap between two local midnights is not always a whole number of 24-hour days, because DST days run 23 or 25 hours. TimeUnit.DAYS.convert truncates, so 23 hours would come out as 0 and a real "Yesterday" would show as "Today". I'll divide by DAY_MILLIS as a double and round to the nearest day, which treats 23 and 25 hours both as one day. After this the TimeUnit import has no use. The existing tests for "Today", "Yesterday" and "3 days ago" should still pass. A new test should set the default zone to Asia/Tokyo and check that 5 minutes before local midnight gives "Yesterday" and 5 minutes after gives "Today". It must restore the original zone in a finally block.